The storage bridge operations (get, set, remove) still use the old `BridgeOperation` hook and result-callback names. `BridgeOperation` now expects a different entry point and callback methods, so these operations need to follow that contract, or they won't run or report results correctly.

StorageGetOperation overrides `handle(StorageData, AppInfoProvider)` and reports through `onSuccess`/`onFail`. The shared base class is moving to an `execute` entry point with `callbackSuccess`/`callbackFail`, which sibling operations like VideoUploadOperation are also switching to (`callbackFail`, `callbackFailCode`). A `handle` override would then probably either fail to compile under `@Override` or never be dispatched. I'm renaming the override and the calls one for one. I won't add an adapter in the base class that forwards the old names, because that would leave two vocabularies side by side.

The control flow stays exactly as it is. Bad input or a missing provider sets `error` and fails once at the end. A JSONException fails and returns. Success fires once. StorageSetOperation and StorageRemoveOperation get the same rename, and any other subclasses still need a check. A test should confirm that each path, including the empty-key and null-provider cases, fires exactly one callback with the same message as before.